The contest screen code has pointless indirection in two places, which makes it harder to read. The first timer digit is drawn through a chain of throwaway locals that alias the graphics object, the digit base, the coordinates and the anchor. The prize text is written into a temporary string and then copied into the field in every branch of the result switch. I want both spots to read directly, in the same style as the surrounding code, with no change to what gets drawn, what the prize text says, or how the score is awarded.

In the paint path the first timer digit is drawn oddly. The code copies `g` into `timerGraphics` and stores `Assets.IMG_TIMER_DIGITS` in a `short`. It then computes `timeLeft / 1000` into `remainder`, and the image id, index id, x, y and anchor each get a local of their own before the single `drawImage` call. The other digit calls next to it just write `g.drawImage(Assets.getImage(digitBase + ...), x, 50, 0)` inline. So the first digit is only different in style, and it hides the fact that all four digits share one pattern.

I'll fold it into one call: `g.drawImage(Assets.getImage(digitBase + this.timeLeft / 1000), 50, 50, 0)`. That keeps x at 50, y at 50 and anchor at 0. I'll also declare `digitBase` as `int` rather than `short`. The sums go through int arithmetic anyway, so the result does not change, and it removes the narrowing type that looked meaningful but wasn't. I keep `digitBase` as a named local and don't inline the constant, because five calls use it. The comment about the timer format stays as it is.

In the contest-result logic, `t_prize` is declared as null before the `switch (beatCount)`. Each case then assigns it and copies it straight into `this.prizeText`. Nothing else reads `t_prize`. I'll assign `this.prizeText` directly in cases 0, 1, 2 and 3 and drop the declaration. The text stays exactly the same: `String.valueOf(reward) + "dpoint"` for the reward cases and the fixed no-reward message for case 3. The `addScore(reward)` calls and the `break`s stay where they are. If `beatCount` matched no case, `prizeText` was already left untouched, since `t_prize` was only ever copied inside a case. So that path behaves the same too.

Nothing outside this class should need changes, because only locals go away. A test or manual check should confirm that the timer still draws each digit in the same position for a few `timeLeft` values. It should also confirm that `prizeText` and the added score match the expected reward for each `beatCount` from 0 to 3.